Many composable lambda classes, ScreenContent among them, implement the cryptically named interface ad.e_2. Each one carries an identical `j` override whose only job is to forward to `invoke`. Readers cannot tell what the interface means. The classes should implement a clearly named two-argument function contract, and the repeated forwarding boilerplate should go away.

Right now ScreenContent implements ad.e_2. It overrides `j(Object, Object)` only to call `invoke(obj, obj2)`, which does the real work. The same forwarding method appears in ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and many other classes. The name ad.e_2 says nothing about the contract, and `j` is pure duplication. I am replacing the interface with functions.TwoArgFunction, whose abstract method is `invoke`, so every implementer's existing `invoke` satisfies it directly. That lets me delete each `j` bridge instead of keeping a more readable alias next to it.

This is not limited to this file. Every implementer of ad.e_2 has to switch over in one pass. Every call site that calls `.j(a, b)` also needs to become `.invoke(a, b)`, or it will stop compiling. I still need to check whether anything reflects on ad.e_2 or looks up `j` by name. A test should confirm that calling ScreenContent through the new interface reaches the same `invoke` logic and returns the same result as before.